Every screen overrides two setup hooks whose names talk about "progress", yet they find views and attach listeners, then read extras and start loading. The names mislead anyone writing a new screen. They should say plainly which hook sets up views and which loads data, and behaviour should stay the same.

Today `ActivityDelegate` calls `callbacks.initProgress()` and then `callbacks.showProgress()` after its own lookup. In `ShareActivity` the first hook finds `bottom_ll` and puts click listeners on the share buttons. The second reads the intent extras and closes the screen if the share extra is missing. Neither hook shows or hides any progress indicator. The delegate's own comment says progress is shown by default and the host must hide it, so the names invite confusion with that separate concern.

I'm doing a straight rename to `initViews` and `loadData` in the delegate's call site and in every host: activities, fragment activities and fragments like `OrderQueryKeyFragment`. I'm not keeping the old names as forwarding aliases. Two names would linger, and with `@Override` on every implementation the compiler flags any host I miss. The callback declaration and the base classes probably need the same rename. The delegate comment "Runs on every initProgress call" needs a look too.

Call order must stay the same: views before data. A test should pin that order in the delegate. It should also check that `ShareActivity` still closes at once when the share extra is absent.